Sport lookups go through the `SportMapper` object as `SportMapper.findSportCode(...)`. This is wordy at every call site, and with null-coalesced ids it is awkward to read. Callers, including `ScoreboardMapper`, should resolve a sport code by calling the lookup straight on the id value. The lookup must keep its current behaviour.

Today `ScoreboardMapper.mapTimer` and `mapScoreboardType` each call `SportMapper.findSportCode(scoreboardDto.sportId)`; `mapTimer` passes the resulting sport code to `ScoreboardTimer`, and `mapScoreboardType` branches on it. `mapScoreboardType` uses a `when` where UNKNOWN maps to NoScore. Other callers pass nullable ids such as `sportCode ?: sportId` or `competition.sport?.id`, so the lookup probably accepts a nullable String. `toSportCode`, which takes a feature-flip flag, is used the same way. I want `findSportCode` and `toSportCode` to be top-level extensions in `app.parse`, so call sites read `id.findSportCode()`. That way call sites import the functions directly instead of the object. I am not adding another wrapper object, because that would keep the indirection.

Because the receiver can be null, the extension has to be declared on `String?`. Otherwise calls like `(competition.sport?.id).findSportCode()` and `sportName.findSportCode()` won't compile. Every importer of `SportMapper` needs its import switched. I still need to check whether anything else reads `SportMapper` members. A test should pin down that a known id, an unrecognised id and null all resolve exactly as before, and that unknown still reaches NoScore.